The screen-level component that builds our ViewModels still leans on home-grown helpers: its own empty-map and map-builder types, a class-name map, its own null and argument checks, and a utility that resolves the Application from the app graph's stored context. Because of this, it does not fit the base class Hilt's ViewModel factory expects, so Hilt cannot ask it for the ViewModel providers. I want this component to plug into Hilt's standard ViewModel path. It should expose the same 45 ViewModels under the same keys, and every branch should receive the same application and context it gets today.

Today AppComponent extends ComponentBase. It answers getFactoryMap with CompactMap.EMPTY and getProviderMap with a ClassNameMap wrapped around a MapBase builder holding 45 string keys, such as "A4.d" and "F4.f", each paired with its provider field. Inside get(), branches 1, 16, 23, 30 and 38 obtain the Application through ContextUtils.resolveApplication(component.appComponent.appContext). Branches 16 and 30 also read the raw appContext to build RecordingRepository or p4.f. All of this works only with our own ActivityComponentBase-style plumbing. Hilt's default ViewModel factories ask for the ViewModel map and the assisted map under their own method names and types, so this class is invisible to them.

The sibling components are moving the same way. ActivityComponentImpl now returns DefaultViewModelFactories.InternalFactoryFactory, built from an ImmutableMap key set passed through LazyClassKeyMap. FragmentInjectorImpl reads the context through ApplicationContextModule_ProvideContextFactory.provideContext(contextModule). AppComponent has to match. It should extend ViewModelComponentBase, and its two overrides become getHiltViewModelAssistedMap, returning an empty ImmutableMap because no assisted factories exist, and getHiltViewModelMap, returning Map<Class<*>, javax.inject.Provider<ViewModel>>.

For the provider map I keep the string keys and wrap them in LazyClassKeyMap.of. I do not change the keys to real Class literals. That keeps these keys identical to the key set ActivityComponentImpl builds, and LazyClassKeyMap resolves names only when they are looked up. The builder is a String-to-Any map, so the result needs an unchecked cast to the declared Provider<ViewModel> type. That cast is only correct if every value really is a provider whose output matches its key. The existing doc comment already warns about this, and the migration does not loosen it. The size check becomes Preconditions.checkArgument(45 >= 0, "expectedSize") with ImmutableMap.builderWithExpectedSize(45). The 45 must still equal the number of put calls and the number stated in ActivityComponentImpl.

For context resolution I use Contexts.getApplication(provideContext(component.contextModule)) in place of the old utility. The raw context in branches 16 and 30 comes from provideContext as well, so all of them draw from the same application context module the fragment injector uses. I keep the null checks, but they now go through dagger.internal.Preconditions, imported under the alias Checks. Aliasing avoids touching every Checks.checkNotNull call inside get(), and the Guava Preconditions import stays free for checkArgument. The dagger Provider import replaces inject.Provider for the same reason, since ProviderFactory fields keep their shape. Whether ProviderFactory and the component's fields already satisfy dagger's Provider interface still needs a look.

One edge case is that ImmutableMap.Builder throws on duplicate keys at build(). A repeated key, which the old map types may have tolerated, now fails when the map is built. The index comment already requires distinct values from 0 to 44, so this mostly hardens an existing rule. Another is that Contexts.getApplication must still find the Application from the module's context, which is probably the same object appContext held.

A test should check four things. First, getHiltViewModelMap has exactly 45 entries, and each key's provider yields an instance of the named class. Second, its key set equals the key set from ActivityComponentImpl.getHiltInternalFactoryFactory. Third, getHiltViewModelAssistedMap is empty. Fourth, branches 1, 16, 23, 30 and 38 build without a null check firing when the context module holds an Application context.